Each call to the test helper that starts a fake campaigns backend writes a temporary TSV file and never removes it, so temp files pile up with every test run. The fake backend should still serve the given rows, but leave no file behind.

Right now `backend` writes the rows to a file from `Files.createTempFile("campaigns", ".tsv")`, passes that path into `BackendServer` and points the `app.api` system property at the server's URL. Nothing ever deletes the file, so each test adds one more stray TSV to the temp directory.

I want to delete the table right after `BackendServer` is built, inside the same `also` that sets `app.api`, which means turning the expression body into a block. This only works if `BackendServer` reads the whole table in its constructor. I still need to check that. If it reads the path lazily on each request, deleting early would break every test that uses the helper. I prefer this to `deleteOnExit`, which keeps files around until the JVM ends and lets them pile up in long test runs. A test should check that the temp path no longer exists after `backend(...)` returns, and that a request to the server still returns the rows.